Several test classes count how many requests reached the stub server by repeating the same stream-filter-count expression over the server's recorded requests. MainActivityTest even keeps its own private helper for this. The repetition is noisy and easy to get subtly wrong. There should be one shared way to ask how many requests whose URL contains a given fragment have arrived, and every test should use it.

Right now MainActivityTest has a private `sent(String part)`. It streams `server.stub.requests()`, keeps those whose `url` contains `part`, and casts the count to int. QuanTest, SnippetTest, QuestionDetailTest and MsgListTest inline the same expression instead. These tests reach into `server.stub` directly, so they depend on the stub's request list and its `url` field. The natural home is the `Server` rule that already owns `stub`, `await` and `waitFor`. I'll add a public `count(String part)` returning `long` next to them, with the same substring match.

Returning `long` instead of int changes how the assertions compile. `assertEquals(2, server.count(...))` widens the int literal and resolves to the long overload. The `== 2` comparisons inside `waitFor` lambdas work unchanged. Then I delete `sent` and update each call site. Behaviour has to stay identical, substring matching included. QuanTest counting "/quan/submit" still matches "/quan/submit/publish", and QuestionDetailTest's "/submit/zan" deliberately does not match "diszan". No new test is needed. The existing assertions on counts for "/entrance", "/question/loc" and the rest are what pin this down, and they should pass exactly as before.